The App class types its worker factory field and getter as the opaque type x3.a_2. It is hard to tell that this is the WorkManager worker factory supplied by Hilt. Declare it with the real HiltWorkerFactory type so the WorkManager configuration code is readable and type-checked against the actual library class.

App implements Configuration.Provider and holds a public workerFactory field. AppComponent.injectApp assigns that field before WorkManager first asks for its configuration. The getWorkerFactory getter returns the field when it is non-null, and the comment says the null branch is never reached. Today both the field and the getter use x3.a_2, whose meaning is unclear from the name alone. I want them to say HiltWorkerFactory. This is the same effort under way in neighbouring files, where the constraint-layout and paging helpers now use ConstrainScope, TvLazyListScope and LazyPagingItems.

The field, the getter's return type and its local variable all change together, and I add the androidx.hilt.work import. AppComponent must build a HiltWorkerFactory and assign it in the same step, or injectApp will fail to compile. Behaviour should not change. Anything else that reads getWorkerFactory or x3.a_2 probably still needs a look. A test should check that after injectApp, getWorkerFactory returns the same instance AppComponent created.